When a user adds a friend by phone, the number is stripped of a leading "840" or "84" whatever country is selected. Numbers from other countries that happen to begin with those digits get mangled, and the search fails or finds the wrong person. The Vietnamese prefix should be stripped only when the chosen country is Vietnam. If no country has been chosen yet, the user should be asked to pick one rather than the flow crashing or proceeding blindly.

At present, after the modified number is assigned to phoneNumber, the code unconditionally removes a leading "840" and then a leading "84". That assumes every number is Vietnamese. For any other countryCode, a local number starting with 84 loses real digits before the "0" trim and the merge with the country code. The fix is to make the stripping conditional on countryCode, with any "+" removed, equalling "84". I compare after removing the plus because the code elsewhere treats countryCode as possibly carrying one, since it later runs replaceAll on Pattern.quote("+"). The check also has to guard against a null countryCode.

The null case matters further down too. The merge step calls countryCode.replaceAll, which would throw if no code was ever selected. So before merging I open ChooseCountryCodeActivity for a result using requestCountryCode and break out. The result handler probably already stores the chosen code, but that needs a look. Tests should cover three cases: a Vietnamese number like 840912… still reduced correctly, a non-84 country keeping its leading 84 digits, and a null country code launching the picker without crashing.